The company details page crashes in two cases: when the company has no property value, and when the server answers with success but no rows because the job is gone. A company with no property should still show its name and details. A missing job should leave the page empty instead of crashing.

The success handler reads the first row with optJSONObject(0). For an empty "message" array that returns null, and the following o.getString("CS_WEB") then throws a NullPointerException. The surrounding catch handles only JSONException, so this probably crashes the app. Switching to getJSONObject(0) makes an empty array throw JSONException, which the existing catch already handles, leaving the views as they are. I prefer this to a separate null check, and it matches how the position details fragment handles the same case. Note that loadding_layout is already hidden before the read.

The second crash is the unconditional Integer.parseInt(xingzhi) passed to getcsproerty. When CS_PROPERTY is JSON null, xingzhi is probably the string "null", and parsing it throws. That exception is not a JSONException. Its result is discarded here anyway, so I only run the lookup when !o.isNull("CS_PROPERTY"). The name, website and description still get set afterwards. Tests should cover a company with a null CS_PROPERTY whose title still shows, and an empty "message" array that leaves the page empty without a crash.